In the room gift service, the two places that build the "gift guide on sing" tip text read the gift's logo and count through explicit getter calls, `getGiftLogo()` and `getGiftCount()`. The rest of this Kotlin code uses property access. The tip text should stay exactly the same, with the same locale, image tag, count, avatar tag and nickname, but these reads should use idiomatic Kotlin property syntax so the code stays consistent.

Both tip-building sites pass the same arguments to `format` with `Locale.ENGLISH`. They are the image tag built from `URLUtil2.getGiftPicUrl` of the gift logo, the gift count, a leading space plus an avatar tag, and a nickname. One site uses `lastSingUser` and `nick`. The other uses `singer.uUid`, `singer.nick_timestamp` and `singer.strNick`. Each reads `giftInfo` through Java-style getter calls. I want to switch those reads to `giftInfo.giftLogo` and `giftInfo.giftCount`. Kotlin resolves these to the same getters, or to the properties themselves if the type is a Kotlin class, so the values passed to `format` do not change.

I am leaving everything else in the calls as it is: the 24×24 image size, the avatar size of 20, the locale and the argument order. The string's placeholders still line up, and the rendered text is identical. Before editing, I still need to confirm that `giftInfo`'s type exposes `giftLogo` and `giftCount` as readable properties, or as getters Kotlin maps to them, with matching names and the same return types. Otherwise the code will not compile or will resolve to something else. There is no behavior to pin with a new test. Compiling and checking that an existing tip still renders the same text is enough.